When a dictionary is initialized against an owning dictionary, it checks itself for a type and default set rather than the owner. So owned dictionaries never inherit the owner's type or default values. They should take both from the owner.

In this initializer, `type` is chosen with a guard on `dic != null`, but the value is read from `theDictionary.getType()`. That is the dictionary being initialized, not the owner `dic`. `defaultSet` in the else branch has the same mix-up: it calls `theDictionary.getDefaultSet()`. So the null check tests one object and the value comes from another. A dictionary that already carries a type can reach the else branch even though its owner's type was never looked at. A fresh dictionary whose owner has a type falls into the "Dictionary Properties" branch instead of inheriting. The comment says a dictionary with no owner always takes that branch, so the owner is clearly meant to be the source.

I'll read both values from `dic`. The ternary guards stay as they are, so a null owner still gives a null type and goes down the root branch. `theDictionary.setType(type)` still writes the owner's type onto the new dictionary. A test should cover two cases. First, an owned dictionary whose owner has a type and default set gets that type. Second, an ownerless dictionary with a preset type still takes the root branch.